Every activity that shares the base activity's injected members gets its preferredLanguage from a provider typed as AppLoader2. The name promises a language preference, but the type delivers the app loader. In Dagger the type, not the name, decides which binding is used, so activities such as the bundle tours screen receive the wrong object under a misleading name. The preferred-language member should be supplied with the language preference itself, so that the name and the injected value agree across all these activities.

In BundleToursActivity_MembersInjector the preferredLanguageProvider field, the constructor parameter and the matching parameter in the later factory-style method are all typed Provider<AppLoader2>, and hu.belmevo.apploader.AppLoader2 is imported for that reason. The field's own comment says the type, not the name, decides what the activity receives. So the activity is handed an AppLoader2 under the name preferredLanguage. That mismatch is the cause: whatever binding exists for AppLoader2 fills a slot meant for a language value.

The fix I want is to retype the provider as Provider<PreferredLanguage> from the same hu.belmevo.apploader package and leave the field and parameter names as they are. Renaming the member to match AppLoader2 would be the other option the code invites, but the activity's intent is plainly the language. Retyping also keeps the argument order of the injector unchanged, so only the types move. I also need to update the comment so it names PreferredLanguage. The import swap replaces AppLoader2 outright. I still need to check whether anything else in this file refers to AppLoader2.

The same signature appears in the Bonus, TourMap, Feed and Booking injectors, and they must all change together or the shared injection calls will not type-check. I still need to confirm that the activity's @Inject field is typed PreferredLanguage and that a module binds PreferredLanguage. A test should build the graph and assert that the injected preferredLanguage is a PreferredLanguage instance rather than the loader.